The view names in the photo-template binding no longer match what the views do. Slot 2 holds the close button but is still called "check", and slot 3 holds the centre image but is still called "background". Screen code that reads these fields gets the wrong idea of which view it is handling. The names should match the views' roles, the same way the input-resource and image-fragment bindings name theirs.

Right now TemplatePhotoBinding passes bindings[3] and bindings[2] into TemplatePhotoBindingBase as ivBackground and ivCheck. It clears the tag on ivCheck, and in the rebind step it gives the same click listener to ivCheck and tvName. The constructor comment already admits that slot 3 is the centre image and is passed as "ivBackground". The base class is being renamed to ivCenter and ivClose, the input-resource base is moving to ivCenter/ivClose names too, and the image-fragment base is moving to ivCenter/ivRight. So this class has to stop referring to ivCheck, or it won't compile.

I'm keeping the slot order exactly as it is: bindings[3] is still the centre image and bindings[2] is still the close image. Only the identifiers change, so the wiring stays put. The slot comment should say "close image", and the now-redundant note about slot 3 can go. Callers of the old ivCheck or ivBackground fields, probably in TemplatePhotoActivity, still need a look. Its handleClick tells ivClose and tvName apart by the View argument, so any comparison against the old field name has to follow the rename. A test should check that clicks on ivClose and tvName both reach the callback, and that ivCenter is bound from slot 3.